The password screen tests keep private copies of helpers that other test classes also need, each a little different. They wait for RecyclerView rows, tap a row or its side-slip delete, pick from a bottom sheet, answer a confirm dialog, and open the next started activity. The password tests also set up their own house and lock under their own MAC and serial constants, apart from the fixture the card tests use. The password tests should use the same shared lock setup and the same shared UI helpers as the other suites, so the suites stay consistent.

Today `CommonPasswordsTest` gets its lock from `PasswordBase.addLock()`. That method logs in with "13800000012", posts `house/houseAdd` and `blelocker/blelockerAdd` with `PasswordBase`'s own `MAC` and `SN` constants, and parses `house/houseDevList` with Gson. `lockWithPassword()` then posts `blelocker/lockerLocPwdsAdd` by hand, keeping a `token` field just for that call. `PasswordBase` also owns `rows`, `rowText`, `clickRow`, `slipDelete`, and probably the `pick` and `confirm` helpers too. `ManagerPasswordsTest` adds yet another private `next` helper built on `shadowOf(...).getNextStartedActivity()`. Meanwhile `CardsTest` speaks in terms of `SN`, `open`, `items` and `row`. So there are two ways of doing the same things, and every new suite risks adding a third.

I want `PasswordBase` to keep only what is really specific to passwords. That means the phone number, the Retrofit call helper, the date and time pickers, and `digits`. Everything else should come from the common base. From there I'll use `logInWithALock(PHONE)` for setup. For the rows I'll use `waitForList`, which hands back the laid-out list so I can read `getChildAt(0)` and `text(row, id)`. `clickRow` stays for tapping a row. The next screen opens with `startNext(list, Screen.class)`. `pickFromBottomSheet` replaces `pick`. Deleting becomes `clickIn(row, R.id.tv_slip_del)` followed by `answerConfirmDialog(message, R.id.tv_ok)`. The serial and MAC become `LOCK_SN` and `LOCK_MAC`. Seeding the common password moves into a shared `addCommonPassword()` in `PasswordBase`, so nobody needs to hold the token anymore.

Another option is to leave `PasswordBase` as it is and have `CardsTest` extend it. I don't like that. It would push password-specific code onto cards, and the lock setup would still not match the one the lock screen tests build. Pushing the generic helpers down into the shared base, and rewriting call sites to the shared names, keeps one definition of how a list is waited for and laid out.

A few edge cases need care. The seeded password has to land in slot 1 with content "135790", name "保洁" and status "正常". The list and edit tests assert those values, and the delete test expects the frame to carry "135790". The add test still expects the server to store index 3. Deleting now taps `tv_slip_del` on the row's view directly, not through the slip view holder's inner item. I should check that the shared `clickIn` finds that view in the row as the list lays it out. Likewise, `startNext` should assert the started intent's component the way the old `next` did, so a wrong screen fails loudly.

This has to change in step with the other files. `PasswordBase` loses its imports, its constants and its helpers. `ManagerPasswordsTest` drops `next` and `Activity`, and uses `first()` against `LOCK_SN`. `CardsTest` switches to `LOCK_SN` and `waitForList`. Any other suite that used `MAC`, `SN`, `rows` or `pick` also needs a look. In this file I can drop the `shadowOf`, `RecyclerView` and `JSONObject` imports.

The tests should keep pinning down the same behaviour as before. The rows show name, password and sync status. The BLE frames carry the right command and payload, and after the lock's reply the server holds the new, edited or removed password. The empty view appears after a delete. Field validation shows its toasts. Only the plumbing changes, so every assertion on frames, toasts and server state stays as it is.